The presenters resolve their shared, activity-scoped view models and their view helpers through a mix of differently named entry points: lazyViewModel, viewModelLazy, viewModels and injectActivityModel. They also import helpers from two packages, com.dallelix.ceres.util and util. The goal is one consistent set of utilities that every presenter uses, starting with the DorveNex content presenter, so the code builds against a single utility package and reads the same everywhere.

The DorveNex content presenter pulls ViewModelDelegates, dpToPx, findActivity and hideSoftInput from com.dallelix.ceres.util. It gets its view model through lazyViewModel, with a store producer that casts the found activity to FragmentActivity and a null factory. The back button calls hideSoftInput before starting PresentListActivity. The other presenters already import from the plain util package, and a new util.ViewModelDelegates exposes a single createViewModelLazy with the same argument order: view, class, store producer and an optional factory. The null factory then falls back to one built from the view's application. So the fix here is mostly renaming. I point the imports at util, switch to createViewModelLazy and use hideKeyboard in place of hideSoftInput. I keep the arguments as they are rather than adding a factory or changing the scoping, because the activity-store sharing the doc comment describes has to keep working.

The cast to FragmentActivity still throws for any other host, as it did before. I need to confirm that util really provides findActivity as a View extension, plus dpToPx and hideKeyboard. I also need to check whether dpToPx is still used in this file after the import change. The other presenters move to createViewModelLazy in the same way. A test should show that two presenters in the same FragmentActivity get the same view model instance, and that tapping back hides the keyboard and then opens the present list.